Every ad process in the ad manager package logs with its own hard-coded "AD_DEBUG" string. That covers the Ogury thumbnail, the Google interstitial and the Google native processes. Nothing ties those copies together. If someone wants to rename the tag, or a new provider uses a slightly different spelling, logcat filtering on ad activity quietly breaks. Ad logging should have one tag defined once, owned by the ad manager, and every ad process should use it. The log messages and all ad behaviour should stay exactly as they are.

Right now OguryThumbnailProcess writes the literal "AD_DEBUG" as the tag in each of its log calls. That covers start(), which logs "ad requested" before calling oguryThumbnailAd.load(200, 200). It also covers every callback in oguryThumbnailAdCallback: available, not available, loaded, not loaded, displayed, closed, and error. GoogleInterstitialProcess and GoogleNativeAdProcess repeat the same literal across their AdListener methods. The messages already carry provider prefixes such as "[OGURY thumbnail]", so the tag only groups all ad output together. Because of that, a mismatch between copies is easy to miss and costly to find.

My fix is to make AdManager.AD_LOG_TAG the one source and point every call at it. AdManager is the natural owner because these processes sit under its package. A per-class private constant would still leave several definitions that can drift apart. Wrapping Log.i in a helper would be a larger change, and it would hide the call sites for no clear gain. I expect AdManager.AD_LOG_TAG to hold the same "AD_DEBUG" value so existing logcat filters keep working, but I still need to check how it is declared. It has to be a public static String, and ideally final, so these classes can reach it.

Behaviour has to stay the same. Only the tag argument changes. The message strings stay as they are, including the String.format call in onAdError that appends the error code. The control flow stays as it is too: onAdError still calls onProcessFinished(false), onAdLoaded still checks getActivityIfRunning(), and "not available" and "not loaded" still only log. Each file needs an import of com.misator.genericapp.managers.ad.AdManager. I also need to search the project for any other "AD_DEBUG" literal so no stray copy is left behind.

Unit tests for log tags are rarely worth much here. The useful check is one assertion that AdManager.AD_LOG_TAG equals "AD_DEBUG", which protects existing filters. Beyond that, I'll confirm that a project-wide search finds no remaining literal and that the build compiles with the new imports.